A test needs to stand for a later start of the app after a PIN was set in the welcome flow, and check that the PIN is asked for. Resetting the test process today also clears singletons and the appearance. There is no way to reset only the unlock time, so the PIN prompt on a later launch cannot be checked.

At present FreshProcess.start resets three things. It clears the listed singletons, sets the static timestamp field on SecurityServiceImpl to 0L so the app starts locked, and puts AppCompatDelegate's default night mode back to unspecified. A new test first goes through the welcome flow and sets a PIN. Then it launches MainActivity again as a fresh start would, and the lock screen should ask for that PIN. If I called start() there, it would also clear the singletons that hold the signed-in state set up earlier in the test. That is probably not what a real restart does to persisted data.

So I am moving only the timestamp reset into its own public forgetUnlock, and start() will call it, so start() does exactly what it did before. The doc comment will say why: the last unlock is kept in memory only. A test should pin down three things. On the later launch the PIN prompt appears. A wrong PIN leaves the prompt up. The right PIN dismisses it.